The cellar screen is full of bare numbers. Machine kinds are matched as 0, 1, 2, 4, 5 and so on, and buttons send action codes as 2, 3, 4, 8 and the like. Nothing ties these to the codes the network payloads use, so a reader has to remember that 9 is the palletiser and 8 is "take". If a code moves on either side, the screen silently drives the wrong machine. I want the screen to refer to kinds and actions by the names the payloads already define, with no change in behaviour.

CellarScreen branches on data.kind() in four places: the button setup, the status readout, the hint text and fillColour. It also tests the kind directly in the content and preview booleans and in the idle-note condition. Every one of these uses a literal: 0 for the crusher, 1 for the press, 2 for the fermenter, 4 for the tank, 5 for the destemmer, 6, 7 and 11 for the filler, labeller and cartoner, 8 for the pneumatic press, 9 for the palletiser, 10 for the harvester and 12 for the cold press. The add(...) calls pass the action as a literal too: 1 for destemming, 2 for pressure, 3 for turn or press, 4, 5 and 6 for start, stop and malo, 7 for the tank target, 8 for take, 9 for harvest and 10 for finish. The trailing comments such as "// cold press" exist only because the numbers say nothing on their own.

The payload classes, CellarActionPayload and CellarReportPayload, probably already hold named constants for these codes, because nothing else needs to change to make the names resolve. I still need to confirm that each name has the value the screen uses today, for example PALLETISER as 9, TAKE as 8 and TARGET as 7. I will bring them in with static wildcard imports from both classes. That keeps the case labels short, like case TANK, instead of qualifying every use. Writing a local enum or mirror constants in the screen would recreate the same drift problem I am trying to remove. The one thing to watch with two wildcard imports is a name defined in both classes. That only becomes a compile error where the name is used, so a clean compile settles it.

Switch labels need compile-time constants. The payload fields must therefore be static final ints initialised with constant expressions, not values computed at run time. If any are not, the compiler will say so. A duplicate value among the kinds would also show up as a duplicate case label, which is a useful free check.

A few spots depend on numeric order rather than identity. The idle note is drawn when kind >= 6 and kind != 4. I will write that as kind >= FILLER and kind != TANK, but it still relies on the later machines being numbered above the filler. I keep that condition as it is rather than redefine it, and its comment still reads "kinds 6 and above". The default branch of the button switch and of hint() still takes the barrel and any unlisted kind. The barrel has no name in these switches, so that branch keeps its default label. The destemmer keeps its empty branch. The numeric thresholds, such as 80 and 300 for the tank target, 10 and 100 for pressure, and 100 and 320 for the cold and hot hints, are values rather than codes, so they stay as literals.

Nothing else should move. The cases keep their order and their grouping, with FILLER, LABELLER and CARTONER sharing a branch, and PNEUMATIC and COLD_PRESS sharing one in hint(). Each button keeps its enable condition and its argument, such as data.b() - 20 or data.a() + 10. Only the identifiers change.

A test should fix the mapping the screen depends on. For each machine kind, the buttons built should carry the same action codes as before, for example a tank producing TARGET twice, then START, STOP and MALO. The kind constants should also keep their current numeric values, so that the >= FILLER ordering check and the server's encoding stay in step with the screen.